The data classes in sk.norlanix.android.reader.data, such as SearchArticlesData, annotate their JSON fields with an opaque `c_2` annotation and call helpers on `l_2` (`a` and `f`) for equality and parameter checks. Nobody reading these classes can tell what they do without chasing the helpers down. Please have the classes refer to the real Gson serialized-name annotation and the standard Kotlin intrinsics for equality and non-null parameter checks. JSON field names, equality and parceling must behave exactly as they do today. The change matters so the model layer can be read, reviewed and maintained.

Right now SearchArticlesData imports `M5.c_2` and `O7.l_2`. Each of its four fields (keyword, numberOfResults, numberOfPages, articles) carries `@c_2` with a JSON key. `equals` chains `l_2.a` comparisons field by field. `writeToParcel` and `createFromParcel` start by calling `l_2.f` on the parcel with its parameter name. Going by the call shapes, `c_2` acts as Gson's `SerializedName`, `l_2.a` as `Intrinsics.areEqual`, and `l_2.f(value, name)` as `Intrinsics.checkNotNullParameter`. The names are unclear on their own, and that is the whole problem for anyone reading the class.

I want to point the imports at `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics` and use the real names at every call site. I'll leave the equals chain as it is. I could rewrite it with `java.util.Objects.equals`, but keeping `Intrinsics` means the null-safe comparison stays identical and matches the sibling classes: NotificationResponseMessageData, SettingData, BookmarkArticleData and MostReadArticlesData get the same treatment, and more classes probably need it too. The JSON key strings stay untouched, and so does the parcel read and write order, including the null-marker ints for the Integer fields. I have to confirm that the Gson and Kotlin stdlib dependencies are on the classpath. I also have to check that `c_2` has runtime retention and the same target, because otherwise Gson would have been ignoring it.

Edge cases: null fields must still compare equal to null, and the null-check calls must still throw on a null parcel with the parameter name "out" or "parcel". A test should deserialize a sample JSON with all four keys and assert the fields. It should check equals on instances with null and non-null mixes. It should round-trip through a Parcel, including null numberOfResults and numberOfPages, and confirm that the fields come back equal.